BiometricVM now exposes its "no stored phone number" flag as `dataMissing` rather than `isDataMissing`. The native sign-in controller's "quick" origin still reads the old name, so it no longer builds. Point it at the current flag while keeping the fallback to the integrated phone screen unchanged.

For the "quick" origin, NativeSignInController checks `ViewModelHolder.getBiometricVM().isDataMissing`. When that is true it launches `MmbScreen.PHONE_INTEGRATE`, and otherwise `MmbScreen.START`. Both launches use `LoginScene.FINTECH_NATIVE_LOGIN`, the same params and the same `finishCallback`. BiometricVM's `loadData` now sets `dataMissing` from whether `MembershipState2.pendingValue` is empty, and the RPC service already reads `dataMissing` for `biometricAuthStatus`. So the fix is to rename the property this branch reads. I could add a compatibility `isDataMissing` getter on BiometricVM instead, but that would keep two names for one flag when the other callers have already moved to `dataMissing`.

The branching and both screen targets stay as they are. Other "quick"-style callers of the old name probably exist, so I should search the project for any leftover `isDataMissing` references. A test should pin down two cases. With an empty stored phone number, the "quick" origin should launch PHONE_INTEGRATE. With a non-empty number, it should launch START.